Several Robolectric UI test classes each carry their own private copy of the same helper that advances the main looper by one frame, and some also copy a view-text collector. The copies drift apart in return type and style. They should live in one shared place so every test uses the same behavior.

In QuizJobsTest, frame() is a private one-liner that idles the main looper for 20 ms and returns whatever idleFor returns. HomeActivityTest and TestsTabTest keep their own versions that return true, so they can be used inside idleUntil { frame() && ... } conditions. TestsTabTest also has a private texts(view) that walks a view tree. The com.quameto.testing package already holds the shared helpers startBackend, idleUntil and await, so frame() belongs there too. I'll give it the Boolean-returning form so the idleUntil pattern keeps working. QuizJobsTest then drops its private copy and imports the shared one.

Callers that ignored the old return value are unaffected. Its KDoc comment is left behind with nothing under it, and it is probably worth deleting. The Looper, Duration and shadowOf imports in this file may now be unused and need a check. No new test is needed: the existing quiz tests still passing with the shared frame() is the check.